The quiz category repository no longer matches the current quiz model and helper APIs, so it does not build. Finding the most recently used category should read the used-date record for the mode the app is in: the secondary record in library mode, the primary one otherwise. That is the record the store writes, so "continue where you left off" points at the right category. The repository must build again against the current signatures for the latest-date lookup, the quiz count settings, the next-category lookup and the quiz-set limiter, and its behaviour must stay the same.

The latest-used lookup in QuizCategoryRepository walks the DBQuizInfo entries. It starts latestDate at the region's cutoff from AppHelpers.getCutoffDate() and treats an entry with no usage date as the cutoff, so that entry can never win. It reads each entry's date through info.usedDate and getLatestDateAndMode(). DBQuizInfo only has primaryCategoryUsedDate and secondaryCategoryUsedDate, so usedDate doesn't resolve. Choosing between the two by hand here would copy the mode check into every caller. A single accessor on the model keeps the choice in one place and matches how QuizRealmStore.updateUsedDate writes the secondary record in library mode. I'm giving DBQuizInfo a read-only usedDate getter that checks AppHelpers.isLibraryMode(). It has a getter and no backing field, so it should stay out of the stored schema, but I still need to check Realm handles it that way. The date helper is now exposed as a latestDateAndMode property, not a function, so both call sites in the lookup need to use it. The early return of Pair(null, null) when nothing beats the cutoff stays as it is.

The other breakages are signature drift. The count settings on a quiz set are now reached through getQuizNum(), not a quizNum property. I destructure it the same way, into defaultNum, desiredNum and limitAll, in both places that take it from the first quiz. TaggedWrapper.limitQuizSets now takes a mutable list, so I pass quizSets.toMutableList(). That copy also stops the limiter from changing the caller's list.

findNextCategoryPair now appears to return nullable halves, while categoryName1 and categoryName2 stay non-null. Asserting with !! compiles, but it throws if no next pair is found. Before I settle on that, I need to check what the local source returns when a category is the last one. If null is possible there, that path needs an explicit fallback instead of a crash. I'm noting this as an open point, not treating it as acceptable.

Tests should pin down a few things. In library mode the latest-used result comes from the secondary used dates, and otherwise from the primary ones. Entries with a null used date never win. With nothing past the cutoff the result is (null, null). The quiz limit still uses optionCount when limitAll is set and optionCount is non-null, and uses defaultNum otherwise.